If a date picker (or any of the other listener-driven dialogs) is open when the screen rotates or the process is restored, the app crashes. The system cannot rebuild these dialogs with their constructor arguments. Instead, such a dialog should close quietly, and the screen behind it should stay usable so the user can open it again.

DatePickerFragment takes current, maxDateTime and a non-null OnDateSetListener through its constructor, and onDateSet forwards straight to that listener. When the system recreates the fragment after a configuration change or a process restore, it uses the no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the listener the caller passed in is gone. The same pattern is in the alert, selector, gender and laundry dialogs, so they all need the same treatment.

Moving the listener into arguments is not possible, because a listener cannot be stored there. Rewiring it to the parent through fragment results would touch every caller. So I give the constructor parameters null defaults, which makes a no-arg constructor exist, and make the listener nullable with a safe call. In onCreate, a non-null savedInstanceState means a system recreation. In that case I set showsDialog to false and call dismissAllowingStateLoss, so nothing is shown without its callback, and the caller reopens the dialog. A test should open a picker, recreate the activity, then open it again, select a value, and confirm the screen's fields are still there.